In DispatchTask, the code that checks Google Play services availability before building the SafetyNet client compares the result against bare integers. It treats 0 as success and maps 1, 2, 3, 9 and 18 to specific error messages. Readers have to know the availability code table by heart to tell which condition is which, and the comments only repeat the numbers. The check should read in terms of the named availability results. Behaviour and messages must stay exactly the same.

Right now `availability.checkAvailability(context, minApkVersion)` returns an int. The branch builds a `SafetyNetClient` and calls `task.setResult` only when that int equals 0. Otherwise a `when` picks a message for 1, 2, 3, 9 or 18 and falls back to "Unknown error." The comments only restate those numbers, so nothing ties them to missing, out-of-date, disabled, inauthentic or updating Play services except the message text itself.

I'll import `com.google.android.gms.common.ConnectionResult` and use its constants. SUCCESS replaces 0. SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and SERVICE_UPDATING replace the five error codes. Their meanings line up with the existing message strings, and these are the standard Play services codes, which is probably why the literals were chosen. I'd still confirm the constant values match 0, 1, 2, 3, 9 and 18 before relying on them. I prefer the library's constants over private local ones, because the return value comes from the Play services availability API. Reusing its vocabulary keeps a single source of truth.

The message strings and the `else -> "Unknown error."` fallback stay untouched. The comments get reworded so they stop listing numbers. The same cleanup is planned for a neighbouring class, which will swap magic numbers for `Context.MODE_PRIVATE`, `Log.DEBUG`, `Int.SIZE_BYTES` and `ProfileInstaller` result names, so I'll keep the style consistent. A test should pin the mapping: SUCCESS yields a client result, each of the five codes yields its exact message, and any other code yields "Unknown error."